Several Robolectric test classes each repeat the same grant of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE before the start screen runs. The set of start permissions should live in one place so the suites stay consistent when that set changes.

Right now the SocialJobs base class grants the start permissions in its @Before method by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the three Manifest permissions. StartFlowTest, AppStartTest and AppLauncher have the same call copied in. If the app starts asking for another permission at launch, each copy has to be found and edited, and one missed copy leaves that suite testing a different device. Host already holds helpers for what a device gives the app, such as connectWifi, so a static grantStartPermissions there fits. The name says what the permissions are for, which a shared constant array would not.

In this file I replace the call with Host.grantStartPermissions(), import Host and drop the android.Manifest import. RuntimeEnvironment and shadowOf may still be used elsewhere in SocialJobs, so they need a look before I remove anything. The behaviour should not change, so the existing chat-job tests passing is the check.